ConvertActivity's inner ConvertExecute class has a public field named Uri, with a capital U. That is the same name as the android.net.Uri type the field is declared with. Wherever the field is written or read, it looks like the class instead of a value, so the conversion flow is confusing to follow. The field should follow the usual lower-camel-case style. It should be renamed to match the other naming cleanups going on in the project. Behaviour must not change.

ConvertExecute is a Runnable. It holds the picked document's Uri, an input filename, an output filename and a MIME type. In run() it hands the Uri to FileHelper.saveBinFile to copy the file into the APP_WORK folder, and it returns early if the copy fails. The field is declared as "public Uri Uri", so the name hides the type inside the class. Every use, such as the saveBinFile call and the three onActivityResult branches that set it from data.getData(), reads like a static reference to android.net.Uri. That works but misleads the reader.

I'm renaming the field to lowercase uri rather than something longer like srcUri. It's the smallest rename that clears up the clash, and it fits the other fields in the class. The cleanup touching other files is the same sort of fix: personalier becomes personalized, mineTypes becomes mimeTypes, and getBufferReader becomes getInputStream, since it really returns an InputStream. The writes are the png→gif, webp→png and gif→png branches, plus the read in run(). The field is public, so I still need to search the project for other writers or readers of ConvertExecute.Uri. The compiler will flag any I miss.

Nothing else changes. The null-data path still throws and is caught by the outer catch, and filenames and MIME types stay as they are. A test should check that each request code still copies the picked content into the expected tmp file and offers the same output name pattern and MIME type.